The view model's state and the code around it still go through an ad-hoc state-holder type, with unclear names such as `f` for compare-and-set, instead of the standard kotlinx.coroutines state flow. Collectors, `update` callers and retry loops should all share one well-known type, so the code reads clearly and works with standard flow tooling.

In MainActivity, the Compose collection block reads `getViewModel().state` into a local typed as `flow.MutableStateHolder`. It uses that as the first of four keys for lifecycle-aware collection and reads the initial value synchronously. The field itself is declared elsewhere as `t5.b0_2<UiState>`, and callers use an unclearly named `f` as compare-and-set. So there is a mismatch: the view model already imports `kotlinx.coroutines.flow.update`, yet its state is not a real `MutableStateFlow`.

I want to make the field a `MutableStateFlow` built with the standard factory, not add an adapter around the odd type. That way `update`, `compareAndSet` and lifecycle collection all apply directly. Every consumer has to follow: this activity's import and local type, the compare-and-set retry loops in the click, selection and job handlers (renaming `f` to `compareAndSet`), and the update loop's shutdown path. Since `state` is `@JvmField`, the Java users see the new type directly. A test should create the loop state with `MutableStateFlow("running")`, run the dispatcher, and check that the state ends up as `LoopState.ShutDown`.